The floating-player test only clicks the picture-in-picture button. It never checks that the user can actually see it. If the button lost its icon, had no width, or sat past the screen edge, the test would still pass. The test should fail in any of those cases.

Today the test waits until the first test channel is showing and its stream has been requested. Then it looks up buttonImageInImage as a plain View and calls performClick. performClick fires the listener whether or not the view has a drawable, a size or an on-screen position. So the test proves the click starts PlayerWindowService, but not that a user could find the button. The other UI tests are gaining the same kind of visibility checks, and this one should match them.

I'll look the button up as an ImageView so I can require that its drawable is non-null. I'll also require a width above zero and take its location from getLocationOnScreen. Its right and bottom edges must not go past run.root's width and height. Only after that does the existing click follow, and the rest of the test, including the check on the started service's class name, stays as it is.